DocTalkRunnable is the Runnable that carries deferred tasks for the DocTalk detail screen. It calls static entry points on DcDocTalkNewDetailVM, such as `DcDocTalkNewDetailVM.startVideoPlayTask(viewModel)`, that the view model does not expose. The build breaks as a result. The view model needs to offer these entry points so every kind of posted task reaches its handler.

Right now the companion object of DcDocTalkNewDetailVM holds only two private helpers, enableChannelLayoutClick and subscribeFromAlertOnce. Java cannot call private companion members, and without @JvmStatic it could only reach the others through Companion. DocTalkRunnable calls static methods on the class directly, so I'll make the companion functions public with @JvmStatic and give them the names the runnable uses. For the channel-layout and alert tasks I keep the existing bodies under the new names. I'll also add thin wrappers for the pause, socket-ping and video-start tasks, which delegate to notifyAppBackground(vm), pingSocket(vm) and startVideoPlayIfMediaAvailable(). I'm not rewriting the runnable to use Companion, as ShowHideCommentsRunnable does. That would spread changes into more files than needed.

Renaming the two helpers means any callers inside the class must switch to the new names; I still need to check them. The delegated members must be visible from the companion, so I need to confirm their visibility too. A test should run DocTalkRunnable for each kind it handles. It should check that channelLayoutClickable becomes true, that the alert subscribe still happens only on the first showing, and that the video-start kind reaches startVideoPlayIfMediaAvailable.